When a co-product's allocation weight detail row has both the allocation weight and the fixed amount set to 0, the validator should treat the row as having neither value. It should report only "[1] 联产品分配权重明细有数据，分配权重必录。" Zeros should not let the row through as filled in, and should not trigger any other message.

The product group weight validator probably checks allocweight and fixedamt only for presence, not for value. A detail row carrying 0 in both fields then looks fully entered. Depending on the branch order, it either passes silently or trips the "不支持同时录入" rule, as if two real values had been given. Neither reflects what the user meant. A zero weight and a zero fixed amount allocate nothing, so the required-field rule is the one that should fire. I want one notion of "entered", namely non-null and non-zero, shared by the required check and the mutually-exclusive check. Fixing only one of them would let the two rules disagree.

A row with one zero and one non-zero value should still count as entered once, so the exclusivity rule must not fire for it. The new test does not build that situation; both of its values are zero. Record 1 has a "C" row, and an "A" row whose weightentry has element 1, subelement 2, allocweight 0 and fixedamt 0. The test asserts the message list is exactly the single required-weight line. That proves zeros count as missing, and that the sub-element and product-type checks stay quiet.